The quick message click handler works, but it is hard to read and review. Its constructor takes parameters named `i` and `obj`, and each of the five template branches uses its own numbered locals, such as `textView2`, `holder3` and `selectedQuickMessageModel4`. These names hide that every branch does the same thing for a different template. I want the handler to use clear, consistent names for the click index, the target view and the per-branch values, so the branches can be compared side by side. Click behaviour must not change at all.

QuickMessageClickListener stores an `id` and a `target` passed to its constructor. The comment on `id` says index 0 means template1 and index 4 means template5. In `onClick` the code reads the index and descends through nested `if (i != n)` checks. Each branch casts `target` to QuickMessagesView and looks up that template's TextView through `findCachedView` with the matching `ViewIds` entry. It null-checks the view and calls `QuickMessagesView.onTemplateClicked` to highlight it. It then reads the matching header TextView and writes a `SelectedQuickMessageModel(true, Integer.valueOf(n), headerText)` into the shared `QuickMessagesView.holder`, where n is the index plus one.

The problem is readability only. The constructor parameters `i` and `obj` say nothing about their roles. In the branches, the same four or five values appear under numbered names: `quickMessagesView2` through `quickMessagesView5`, `textView2` through `textView6`, `holder2` through `holder5`, and so on. It is unclear why the numbering runs that way, and it does not match the template numbers. `textView4` is template3 and `holder4` is template2, which invites misreading. The template5 branch already uses `quickMessagesView`, `holder`, `header` and `selectedQuickMessageModel`, so it is also inconsistent with the others.

I will rename the constructor parameters to `id` and `target`, matching the fields they set. The assignments already go through `this.`, so there is no ambiguity. In every branch I will use one set of names: `quickMessagesView`, `template` for the template TextView, `holder`, `header` and `selectedQuickMessageModel`. Java does not allow a nested block to redeclare a local from an enclosing block. The five declaration sites here are sibling blocks, though. Each sits in an `else` or in the innermost `if (i == 4)`, and none encloses another, so the shared names compile. The `i` local in `onClick` stays as it is. I will keep the null-check message strings ("template1" through "template5" and the `_header` variants) exactly as they are, because they describe the views, not the locals.

I considered collapsing the five branches into one lookup keyed by index, since the duplication invites it. I am holding back for now. That change would alter control flow, including the path that ends in `throw null`, and it carries more risk than a rename. The rename also sets up that refactor: once every branch reads the same, the differences reduce to the view id, header id and number. The order stays the same. Highlighting runs first and only then is the selection written to the holder, as the existing comment says, and I keep that comment. The sibling listeners (ActionBarClickListener, ExhibitorStateObserver, MeetingActionHandler, NoteImageClickHandler) get the same `id`/`target` parameter naming and per-branch rename, so all the handlers stay consistent.

Callers pass constructor arguments by position, so renaming parameters does not affect them. Nothing outside this class should need to change because of the local renames. I will still build to confirm nothing referred to these names by reflection or by string, which seems unlikely.

For tests, behaviour is what needs pinning. For each index from 0 to 4, a click should call `onTemplateClicked` with that index's template view before the holder is updated. The holder should then receive a model with `true`, the number index plus one, and the matching header's text. A test that checks the call order and the exact model values for all five indices would catch any slip where a renamed variable ended up pointing at the wrong template or header.